The data-binding classes receive clicks through a separate ClickCallback interface, imported from two different packages (callback and callbacks), rather than through the listener contract that ClickListener calls back into. Tapped views should reach their handlers again, with one consistent callback contract across all bindings.

Each binding, such as MealNoFavoriteRecipeBinding, declares that it implements ClickCallback and overrides onClick(int sourceId, View). It also holds com.melnelix.packages.zoomApp.ui.ClickListener fields (mCallback12 and others) that stand for the click sources. ClickListener probably calls back through its own nested Listener interface, so a binding that only implements ClickCallback either fails to compile when passed as that listener or never gets the call. The split between callback.ClickCallback and callbacks.ClickCallback makes this worse. I could add an adapter around ClickCallback, but that keeps two contracts. It is simpler to have each binding implement ClickListener.Listener directly, rename onClick to _internalCallbackOnClick, and drop the stale import.

The method bodies stay as they are. The switch on sourceId, the early return for unknown ids, and dropping a click when the handler or item is null are all unchanged. Other bindings that are not part of this set still need the same treatment, and ClickCallback may then be left unused. A test should check that a click on each source id reaches the bound handler and that a null handler ignores it.